The app-start Robolectric test launches MainActivity on an emulated device that has no Android ID set, which a real device always has. The test should run under conditions closer to a real device, so that startup code relying on the device ID is exercised realistically instead of seeing a missing value.

The start test in AppStart gets the launch intent for the app's own package from the package manager and builds MainActivity through Robolectric with setup(). Nothing in the test gives the simulated device an ANDROID_ID, so Settings.Secure returns nothing for it. Code that reads the ID during startup probably then follows a path a real phone never takes, or fails on a null value.

I'll write a fixed hex string, "0123456789abcdef", to Settings.Secure.ANDROID_ID through the application's content resolver before the launch intent is built. That way the activity sees it from its first lifecycle call. Setting it in the test is simpler than teaching app code to cope with a missing ID only for the test's sake, and a constant value keeps runs repeatable. Nothing else needs to change. The test still checks that the activity starts through setup() as before, now with a realistic device ID present.